The GUI document screen's layout and icon code is full of bare magic numbers. -1 marks an "auto" box width or height, 16 is the default item icon size, and 6, 14 and 52 set the dynamic outer margin. The codec that decodes the same documents is being moved onto named defaults at the same time. As long as the renderer repeats the raw values, the two can drift apart, and readers cannot tell what a given -1 or 16 means. The screen should state these values by name and stay in step with the model types, with no change in behaviour.

The screen uses -1 as the "no explicit size" sentinel for box width and height in several places. Popup sizing checks it, and so do the vertical and horizontal stack layout passes, both when they measure fixed space and when they size the cross axis. The preferred-size measurement helpers check it too, as does the static resolveSize helper, whose Javadoc also says "-1 means use the fallback". Each of these comparisons has to agree with whatever the GuiBox model uses for "auto". Right now that agreement rests on a number that is typed again in every spot. The number 16 shows up in the same loose way: iconSize returns 16 for a null icon, and the entry and row builders fall back to this.scaled(16) when portraitIcon() is null.

The margin fallback in the document layout computes Math.max(6, Math.min(14, min(width, height) / 52)). It runs only when layout.outerMargin() is not positive. Nothing in the code explains the 6, 14 or 52.

The codec is already switching to named constants such as GuiItemIcon.DEFAULT_SIZE, GuiMessagePopup defaults and GuiPanelStyle.DEFAULT_HEADER_HEIGHT. The renderer should do the same, so that each value has one source. I'll compare against GuiBox.AUTO for the sentinel, since it belongs to the box model. Any builder or serializer that writes "auto" should use that same name. Render-only tuning goes into GuiRenderDefaults, which already holds DOCUMENT_LAYOUT. That covers DEFAULT_ITEM_ICON_SIZE and the three dynamic-margin values: DYNAMIC_MARGIN_MIN, DYNAMIC_MARGIN_MAX and DYNAMIC_MARGIN_DIVISOR.

I could have pointed the screen's icon fallback at GuiItemIcon.DEFAULT_SIZE. The codec uses that name for a decoded icon with no size field, which is a data-level default. The screen's case is different: it needs a size for when there is no icon object at all. That is a rendering decision, so it gets its own name in GuiRenderDefaults. Both are still 16 today, and that needs a look if either one changes.

The main risk is a silent value change. GuiBox.AUTO must equal -1, because documents already encoded with -1 have to keep meaning "auto". I'll confirm how the codec writes box sizes before I rely on this. The new render constants must be exactly 16, 6, 14 and 52. The margin expression must keep its integer division and its order of clamping. Otherwise small screens would get different margins. A constant declared as something other than an int could also change the arithmetic, so I'll keep the types as int. The Javadoc on iconSize still says 16 pixels, which stays true. I'll reword the resolveSize comment to name the constant instead of -1.

GuiBox and GuiRenderDefaults both need the new declarations. Any other file that compares box sizes against -1, such as the codec or a builder, should probably be moved over as well, but that needs checking.

Tests should fix the values in place. GuiBox.AUTO should be -1, and DEFAULT_ITEM_ICON_SIZE should be 16. For the margin, a small screen should give 6 and a large one 14, and one in between should give min(width, height) / 52. A layout test should show that a child with an AUTO width fills the inner width, while a fixed width is scaled and capped. resolveSize should return the fallback for AUTO.